The test classes (MobsTest, BlocksTest, ItemsTest) each repeat a @BeforeEach method that starts the test host and builds a fresh world and player. I want this per-test setup expressed more simply. Each test should still get its own world and player, and the host should start before either is built.

Today MobsTest declares world and player as uninitialised fields and fills them in a @BeforeEach setUp that first calls TestHost.start(), then builds a class_3218 and a class_3222 bound to it. JUnit creates a new instance for each test by default, so field initialisers already give per-test objects. The only ordering constraint is that the host must be running before class_3218 is built. Moving TestHost.start() into a static initialiser makes it run once at class load, before any instance field is initialised. That is probably fine if start() is idempotent or only needs to happen once per JVM. That still needs a look, since setUp used to call it before every test.

The same reshaping applies to BlocksTest and ItemsTest. ItemsTest also adds the player to the world, and that can go in an instance initialiser after the fields. Its unused class_1267 import can be dropped too. Tests should still pass unchanged and confirm that there is no shared state between methods.